Tests that need a logged-in member have no shared way to get one, so each test would have to fake login state or repeat the login flow. The base test class should offer a way to sign a member in the same way the real login screen does. That keeps signed-in tests realistic and consistent.

The abstract AppTest base runs under Robolectric and starts a server before each test, stopping it afterwards. It already has a waitFor helper that runs the main looper until a condition holds, because answers arrive on other threads. What it lacks is any way to reach a signed-in state. Setting stored member or token values by hand would skip the path that actually posts Member/Login, saves the member with its token and logs the EMClient chat client in, so such tests could pass while the real flow is broken.

I'll add a protected signIn(account, password) that builds a LoginOrRegisterActivity with Robolectric, calls LoginUtils.getLogin on it, and waits with waitFor until that activity is finishing. That works as the signal that MainActivity is started, though I should check that LoginUtils finishes the activity only on success. Otherwise a failed login could end the wait too, or never end it. Tests need the server to answer Member/Login, and a test should confirm the member and token are stored.